After picking several images to publish, the screen decides the upload is ready based only on the last image in the list. If that image finishes uploading before the others, publishing is allowed while earlier images are still in flight and missing from the image links. If the last image can't be compressed, it is never uploaded, so the upload is never marked ready, the loading indicator stays up and the success message never appears. Readiness should come only after every picked image has finished its attempt, whatever order the uploads complete in.

Right now rePublishImageView walks pathList, compresses each path with ImageUtil.saveCompressImg, and for each non-null result calls showLoading and netToAlyun with the index. The success callback appends the URL to imgurl. Only when index equals pathList.size() - 1 does it set imgisOk, dismiss the loading and show "图片上传成功，请发布". That ties readiness to one position in the list, but the uploads are asynchronous. The callback for the last index can arrive before the others, so imgisOk turns true while imgurl is still incomplete. If the last path's compression returns null, netToAlyun is never called for it, nothing ever matches the last index, and imgisOk stays false.

I will count outstanding work instead of looking at positions. An AtomicInteger is set to pathList.size() before the loop. Each image decrements it exactly once: on upload success, on upload failure, or right away when compression returns null. The decrement that reaches zero sets imgisOk. If imgurl is non-empty, it also dismisses the loading and shows the toast on the UI thread. The counter has to be atomic because the OSS callbacks probably run off the main thread, and a plain int could lose updates. I considered tracking a set of finished indices, but a count is all that's needed, since index no longer decides anything. The index is still passed to netToAlyun, so its signature stays the same.

Edge cases. When every compression fails, the counter reaches zero during the loop itself. imgisOk becomes true with an empty imgurl, and the toast is skipped because there is nothing to report and the loading was never shown. The failure callback keeps its own UI handling and now also counts toward completion. An empty pathList never enters the loop, so nothing decrements and imgisOk is left as the selection code sets it. One thing still needs checking: if a new selection starts while callbacks from an earlier batch are still pending, those late callbacks would decrement the new counter. Where imgisOk is reset on a new selection is probably the place to confirm that. I should also check whether showLoading stacks per call, because it is still called once per image but dismissed once.

A test should pin down four things. With several images completing in any order, including the last index first, imgisOk becomes true only after the final callback. A null compression for the last path still lets the batch complete. A failure counts toward completion. The success toast appears only once the batch is done and imgurl is non-empty.